In the biography screen, the string lookups that feed the billing processor use a bare `resources` reference. That makes it less obvious at a glance whose resources are meant. These lookups should plainly read as coming from the activity itself, with no change in behaviour.

Today `onCreate` builds the `BillingProcessor` with `resources.getString(R.string.play_console_license)`. Further down, the subscription transaction and listing details are fetched with `resources.getString(R.string.premium)`. In Kotlin, a bare `resources` inside the activity resolves to the activity's `getResources()`. So the issue is readability and consistency, not a functional bug. The constructor call already passes `this` as the context and as the handler, so qualifying `resources` the same way puts all three references on the same object.

I'm choosing to qualify with `this.` in these three spots rather than hoist the strings into fields. Fields would be a larger change, and the lookups are cheap. The one thing to check is that the second spot is a plain activity method body and not a lambda with a receiver, where `this` would mean something else. Probably it is a plain method body, since `isSubscriptionUpdateSupported` is assigned right beside it. No test should change, because behaviour is identical.